The shop fragment that lists WaWa items still uses names from what looks like a live-stream list: the list field, its adapter, the view holder, the load and init methods, and the binding helper all talk about "lives" or "user info". The screen shows products with a name, a price and a cover, so these names mislead anyone reading or extending the code. Please rename everything in this fragment so it consistently describes shop items. Behaviour must stay exactly the same: paging, refresh, load-more, the empty-data row and the footer logic should all work as they do now.

Right now the fragment keeps an ArrayList of WaWaItem called mLives. A private LiveAdapter, built on BaseAdapter and using a LiveHolder view holder, displays that list in rv_livelist through a two-column GridLayoutManager. initLiveList sets all of this up. getLiveList requests a page using pageNo and pageNum, and after binding, showItemUserInfo fills tv_name and tv_price. The holder only carries tv_name, tv_price and iv_cover. Nothing about a live stream or a user appears in the data, so the names are probably leftovers from some other list screen. The element type is already WaWaItem.

My plan is a pure rename within this one file. mLives becomes mItems, mLiveAdapter becomes mItemAdapter, and LiveAdapter and LiveHolder become ItemAdapter and ItemHolder. initLiveList and getLiveList become initItemList and getItemList, and showItemUserInfo becomes showItemInfo, because it shows item fields and no user data. I considered renaming rv_livelist too, but its name probably matches a view id in the layout. Changing it would reach beyond this file, so I'm leaving it alone. The same goes for WaWaItem and the layout ids such as tv_name.

The adapter and holder are private inner classes, and the methods are private as well, so nothing outside the fragment can depend on those names. Still, I'll search the project for any reflective or string-based mention before I finish. Every use site has to change together. That covers the call in onViewCreated's setup path, initData, the onRefresh and onFooting callbacks, both footer checks in onException and in the success branch, the local variable in the response handler (lives becomes items), and the finish method. That method adds a null placeholder, sets haveListData from the first element, and calls notifyDataSetChanged.

The edge cases all stay the same because no logic changes. The page number is still mItems.size() / pageNum. Load-more stays enabled only when the size is a non-zero multiple of pageNum, in both the failure and success paths. A refresh still clears the list and calls clearItemListener before it appends. An empty result still adds a single null, so the adapter renders the empty-data layout. After a failed load, a lone leftover null still keeps haveListData false. I need to watch for a partial rename, for example a missed mLives in one of the two footer checks. The compiler would catch that, and it is the main thing to check.

The comments already describe the behaviour in neutral terms, so they can stay as they are. Comments that mention "lives" do not seem to exist, but I'll look.

No behaviour changes, so there is nothing new to unit-test. Building the project is the real verification. For a manual check, pull to refresh should replace the grid. Loading more after a full page of pageNum items should append the next page. A short page should disable the footer. An empty response should show the empty-data row stretched to the list's size. If the project has instrumentation tests for this screen, they should pass unchanged.